Creating an air ticket order no longer lines up with the shared order models. The flight create-order request body, its passenger item and the created-order context passed on to payment now use different field names and a different shape, so the ticket flow's order submission is out of step with them. Ticket orders should submit the same fare, fee, flight, cabin and passenger data as before. Payment should get the ticket order's id, platform order number and total amount in the same form the goods checkout uses.

In `AirTicketCreateOrderViewModel`, the submit path builds a `FlightCreateOrderBody` from the selected flight context. It takes the outbound fare, the airport build and fuel fees, the trimmed airline code (used for both the main and sub company), the departure and arrival datetimes, the flight number, cities and terminals, the seat code, the mileage (0.0 when null) and the cabin sequence code. Each selected passenger becomes a `FlightPassengerCreateItemDto` with its id, a CHD/ADT type decided by whether the type text contains "童", and the shared insurance code. On success it wraps the response in `CreatedOrderContext` as a list of platform order ids plus the order id, the total amount and `payAtRedirect = true`. Those parameter names no longer match the reshaped body, passenger DTO and context. The new names are probably the ones the backend and the other checkout callers expect.

I am adapting this call site rather than adding aliases to the models. The models are shared with the goods checkout, which now builds a `CreatedOrderContext` with the new shape. A second naming scheme would only hide mismatches. Every value keeps its source: the trims stay, the mileage fallback stays, the "童" check stays, and the airline code still fills the marketing-airline slot too. The context flips, though. The list now holds `out.orderId` and the single order number is `out.platformOrderId`. I have to get that the right way round, or payment would look up the wrong identifier.

`payAtRedirect` goes away with the new context. I still need to check how the payment step now decides how to pay a ticket order, and whether `resolveCreatedOrderPayAmount` handles it. A test should check the serialized body's field values for a child and an adult passenger, including null mileage. It should also check that the context carries `orderId` in the list, `platformOrderId` as the number and `totalAmount` as the amount.